The titled text component is wired to the card-buttons proxy. As a result, setTitle writes to a title view that isn't part of the layout it should drive. It needs to be tied to the confirm dialog screen so the title appears in the dialog's subtitle area. A null or empty title should still hide that area.

Right now TitledTextComponent takes a CardButtonsProxy, and L() returns it. setText puts the text into q().titleView. setTitle toggles visibility on q().title with e(!title.isNullOrEmpty()) and then assigns the text. The component is meant to sit on the confirm dialog screen, so the proxy type and the view setTitle touches are both wrong. I'm changing the constructor parameter and the L() override to ConfirmDialogScreen, and pointing setTitle at subtitleView. The visibility rule stays the same: a null or empty title hides the view, and anything else shows it. setText keeps using titleView. The binding parameter is still typed CardButtonsBinding, and I need to check that q() under the new proxy really exposes titleView and subtitleView.

Every place that constructs this component has to pass a ConfirmDialogScreen now, so those callers must change too. A test should check three things: a null title and an empty title each hide subtitleView, a non-empty title shows it with the given text, and setText still lands in titleView.